The testament identifiers and home-screen action codes go by names that say nothing about their meaning, such as codeTen, codeTwenty, maxRetries and pageSizeFive. Because of this, navigation code and tests are hard to read and easy to misuse. The app should refer to the Old and New Testament, and to each pending action, by names that say what they are, and behave exactly as before.

Right now the home screen stores a pending navigation target using constants named like retry limits or page sizes. It uses maxRetries for the Old Testament button, pageSizeFive for the New Testament, and pageSizeNine, pageSizeEleven, pageSizeSeven and pageSizeThirteen for the others. navigatePending then passes codeTen or codeTwenty as the testament extra. LibrosTestamentoActivity compares that extra against the same two codes in several places. The font-size cap is codeTwentyTwo. These names only describe the numbers. One constant reused for unrelated meanings invites someone to change a "retry" value and break navigation without knowing it.

I'll give the testaments, actions and font cap meaningful names: oldTestament, newTestament, actionOldTestament and the like, and maxFontSize. I'll keep their values the same so nothing changes in behavior. Every comparison and every putExtra in the activities and tests has to switch over together. I'll search the project for any remaining uses of the old names. The existing tests pin this down. They check that the Old Testament screen lists 39 books, that the main buttons send the right extras, and that search scope and the maximum font toast still work.